The game-follow code has no single, consistent contract. Screens implement differently named callbacks for "the followed games changed" (onAttentionLoaded, onAttentionChanged, onGameListChanged, onGameListUpdated), and unfollow requests use a callback type of their own. Every screen should hear about follow changes through one listener method and use one follow/unfollow answer type, so all screens stay in step.

Today RaiderBriefFragment overrides onAttentionLoaded to refresh its follow state through updateAttendState and hasAttentionGameById, and its unfollow path passes an AttentionRequestCallback to GameAttentionManager.requestToUnAttentionGame. Other fragments override onAttentionChanged, onGameListChanged or onGameListUpdated for what is the same event. With one manager notifying everyone, those names have to converge. The reworked GameAttentionListener declares only onAttentionListChanged, and the manager's follow requests answer through GameAttentionCallback, with onSuccess carrying the followed games and onFailure. So the fragment's override is renamed and the anonymous callback switches to GameAttentionCallback. Its onSuccess signature already takes a List of RaidersHomeGameModel, so the body probably needs no change, but onFailure still needs a check that it matches the new interface.

I keep the handler body as it is. Re-reading hasAttentionGameById(gameId) from the manager, and not using the passed list, keeps one source of truth. Other listeners and callers also have to move over: ScanGameFragment, UserFragment, AttendGameFragment, and MashUpFragment, whose own callback class is now AttendResultCallback. A test should confirm that the brief page's follow button updates after a follow or unfollow made on another screen.